The user-login fragments look up their sign-in view model on the hosting activity, but that view model is never registered with the dependency-injection module. As a result, resolving it fails and the login screens cannot load. It needs to be available through Koin as a factory, like the other view models, so that sign-in works.

The Koin module factory builds each module inside a switch on an index. In the branch that sets up module5, it registers view models such as DiscoverViewModel as factory bean definitions under namedQualifier8, each paired with a small definition object that builds the instance. PlaybackState is the sign-in view model that the login fragments resolve on their activity. It has no bean definition, so the lookup probably fails at runtime. The fix is to follow the DiscoverViewModel pattern exactly. I add a BeanDefinition for PlaybackState with the same qualifier and Kind.Factory, index it through FactoryInstanceFactory in module5, and import the two new types.

The builder lives in a separate PlaybackStateDefinition class. It pulls UserService from the scope and constructs PlaybackState with it, the same way DiscoverDefinition is kept apart. A single shared instance would leak sign-in state between fragments, so a factory suits this view model. UserService must already be resolvable in the graph, and I still need to check that. A test should start Koin, resolve PlaybackState with the same qualifier, and confirm that it returns a fresh instance backed by UserService.